The accept-delivery/review screen's view model no longer lines up with the rest of the orders module. It still expects its own accept-request event, reads the inactive-user business id through an old preferences call, and starts its state as a bare empty resource. The screen should submit a rating review through the shared order-details event, use the current business-id preference, and start in an explicit not-loading state, like the other order view models.

Today `setStateEventList` takes an `AcceptRequestEvent` and reacts to `AcceptRequest`. It checks `isActiveFlow()`. Inactive users get their business id from `fallbackBusinessIdFlow()`, and active users get it from `businessPreferencesFlow().businessId`. It writes that id into `payload.business_id`, then calls `orderRepository.reviewsRatings(userId, payload)` and pipes the emissions into `acceptState`. `acceptState` starts as `Resource()`, which does not say whether anything is loading.

The sibling view models are moving to `getBusinessId()` for the plain stored id and to `LoadingState(false)` for initial LiveData values. The screen probably dispatches a review event from the shared `OrderDetailsBase` hierarchy, so I match on `ReviewRating` and read its `ratingReviewRequestSubmit`. I keep the active/inactive branching and the in-place mutation of the request's `business_id`. Only the inactive source changes to `getBusinessId()`. I keep `acceptState` typed as `Resource<*>` and only change its initial value, so observers still see a first value before any submission. The fragment that builds and sends the event, and anything checking `acceptState`'s initial type, still need a look so they match the new event and initial state. `acceptResult` stays as it is.

A test should check three things. First, `acceptState` starts as a not-loading `LoadingState`. Second, for both an inactive and an active user, the submitted request ends up with the right `business_id` from the matching preference source. Third, `reviewsRatings` receives the stored user id and that same request object, and every emitted resource lands in `acceptState`.